The radio-button fields in SemantiqueStylePanel have misleading names: the begin-pattern row's "before"/"after" buttons are called _avant_debut/_avant_fin, and the end-pattern row's are _apres_debut/_apres_fin. Readers easily confuse the rows. The names should say which row and which choice each button is.

Right now the fields are named with the row first and the choice second, but the row part looks like a choice and the choice part looks like a row. _avant_debut and _avant_fin are actually the before/after pair on the begin-pattern row next to _regexp1. _apres_debut and _apres_fin are the same pair on the end-pattern row next to _regexp2. So getAvantFin returns _apres_debut.isSelected(), which reads like a bug even though it is correct. The doc comment above the declarations exists only to explain this mismatch. I'll rename to row-first, choice-second: _debut_avant, _debut_apres, _fin_avant, _fin_apres. The meaning follows from the name, so I'll update the comment to match.

Behaviour must not change. Every use has to move together: the declarations, the two getters, the setSelected calls when a rule is loaded, the four constructors, the cross-deselecting action listeners (each button clears its row partner), and the panel1/panel2 additions. The fields are package-visible and the test reads them directly, so the test needs the new names. Any other same-package reference still needs a look. The test should keep pinning that loading a rule with AvantDebut and AvantFin set selects "before" and clears "after" on both rows.